The click handling class is hard to read and easy to get wrong. The click-type cases in openTarget are labelled with meaningless names like STATE_ONE through STATE_FOUR. The main click path compares getClickType() against bare numbers. The redirect limit is called LIMIT_10. Several locals have misleading names, such as a variable called googlePlayUrl that holds any URL in the redirect chain, and an abandoned/actionType naming that hides intent. I'd like names that say what each value means, so the two places that dispatch on click type clearly agree. Behaviour must not change.

Right now the class dispatches on offer.getClickType() in two places. The click entry path compares against literal 1, 2, 3 and 4, and the source-42 check before saving the cache info also uses a literal 4. openTarget switches on private constants named STATE_ONE through STATE_FOUR. The comments already say what each value means: type 1 opens a link or deep link, type 2 opens the browser, type 3 opens a landing page, and type 4 takes the apk download path. Nothing in the code ties the literals in one method to the constants in the other, so a reader has to cross-check them by hand.

My plan is to rename the constants to CLICK_TYPE_LINK, CLICK_TYPE_BROWSER, CLICK_TYPE_LANDING_PAGE and CLICK_TYPE_APK. I'll use those same names in the entry path, including the source-42 special case, instead of the literals. I keep them as private final int fields with the same values, 1 through 4, so every comparison and switch case evaluates exactly as before. I'm not introducing an enum, and not making the fields static. Either would be a larger change touching how getClickType() is consumed, and the goal here is readability with zero behavioural risk. LIMIT_10 becomes MAX_REDIRECTS, still 10, and the loop still runs while the counter is strictly below it.

resolveRedirect has the worst names. googlePlayUrl is the URL currently being requested and is updated on each 302, so it becomes currentUrl. retryCount counts followed redirects, not retries, so it becomes redirectCount. abondoned, which is also misspelled, marks a 302 whose Location stops the chain because it is a store URL, contains ".apk" or does not start with "http". It becomes chainStopped. The logic stays identical. That includes the branch where a stopped 302 skips the non-200 report and returns the Location, and the report calls that pass originUrl plus the current URL.

In the constructor, requestInfoExtra is just requestInfo.setting, so it becomes setting. In the click path, isPrefer is a redundant copy of the preferDirectLink field. Nothing reassigns the field between the two reads inside the type-1 branch, so I can read the field directly. The source-42 flag named actionType in both the type 2/3 and type 4 branches becomes isSource42. In the deep-link branch, baseUrl holds getDeepLinkUrl(), so it becomes deepLinkUrl.

The edge cases are about making sure the renames don't shift behaviour. Source 42 with click type 4 must still store an empty clickUrl so the type-4 branch fetches click info. Replacing the literal 4 with CLICK_TYPE_APK keeps that intact because the value is the same. Unknown click types still fall through to the default case in openTarget. No other file references these private fields, so nothing outside the class needs updating, although I should still check that nothing reflects on them.

Tests only need to pin existing behaviour. Each click type 1–4 should reach the matching opener: deep link or browser for 1, browser for 2, landing page for 3, openUrl for 4. Source 42 with type 4 should still request click info when the cached clickUrl is empty. On the redirect side, a chain of 302s should stop after ten hops, a 302 to a store or apk URL should return that location without reporting, and a non-200 without a stopped chain should return an empty string and report once.